Several explanatory comments in the spinner form field refer to names that do not exist in the class or its helpers: layoutIndex, createView, screenMode, setStyle2, layoutView and detachView. Anyone reading the orientation-dependent bounds, the inset handling, the re-layout after addView, the focus-listener cleanup or the value capture in destroy is sent looking for identifiers they cannot find. The comments should name the members and methods the code actually uses, with the same meaning as before, so the reasoning they record can be followed and trusted. No behaviour should change.

The class carries useful comments about non-obvious ordering and data layout, but their vocabulary has drifted from the code. The constructor comment says the two FieldBounds entries are chosen by form.layoutIndex. The positioning code indexes posAndSize with form.orientation, so the comment should say one entry per orientation, chosen by form.orientation. The inset comment in the stretch/insets setter talks about "screenMode 1 or 2", but the condition it explains tests CDadosCarregados.designPlatform against 1 and 2, so it should say designPlatform.

The other stale names are method names. setImage says the bitmap is loaded only in createView, and destroy says the captured value lets the setValue call in createView restore the selection. The lifecycle counterpart to the overridden destroy is probably named create. I will confirm that against FormField before writing it. The focus-listener comment says detachView clears the listener under the same onEnterSend/onLeaveSend condition. The method that drops the spinner is destroy, so that is the name to use. I should still check that destroy really guards the listener removal with the same flags, so that I am not swapping one wrong claim for another.

The comment before the updateLayout() call after addView is the one that matters most. It explains why image and custom-border insets are applied a second time: the layout params passed to addView replace those set earlier. It currently blames "setStyle2 running layoutView". In the code, setImage calls setBorderStyle, and the method that applies the insets is updateLayout, which is the one called right below the comment. So the comment should say the params replace those set while setBorderStyle ran updateLayout. I need to confirm that setBorderStyle reaches updateLayout on that path. The border-style branch near the end of the class, which adds or removes the stroked rectangle layer, also says the image layer is the one "layoutView insets". That becomes updateLayout.

The simplest alternative would be to drop these comments rather than fix them, since stale comments can mislead. But these are not restatements of the code. They explain the reapplied insets, the value captured before the view is dropped, the image always being the last layer, and the listener install and remove condition. Those are exactly the things a maintainer would otherwise "simplify" and break. So I keep the content and fix only the identifiers. Renaming code to match the comments is also wrong: orientation, designPlatform, updateLayout and destroy are used across the class and likely elsewhere in the project.

The edge cases here are about wording. The inset comment still says slot 1 takes the tablet values "in mode 3" and otherwise the raw values. With designPlatform named in the first sentence, "mode 3" reads naturally as designPlatform 3, which I should check against the branch that follows. The mixed Portuguese comment about releasing the touch is correct and stays as it is. The indentation of these comments, tabs in some places and spaces in others, is left alone so the change remains purely textual.

Nothing executable changes, so there is no behaviour to test. The useful check is that the class still compiles and that every identifier named in the edited comments resolves to a real member: a grep for layoutIndex, createView, screenMode, setStyle2, layoutView and detachView in this file should come back empty afterwards. It is also worth a brief look at sibling field classes in case they carry the same stale wording, though fixing them is outside this change.